The technical info screen's query for a belt's documents filters item links by language, ignoring case. That filter probably no longer compiles against the requery version we are moving to. The screen still needs only the PDS and DoC links matching the user's language, in any case.

Right now the presenter selects item links joined to the belt where `Belt.ID` equals `beltId`. It keeps links whose `HabasitItemLink.TYPE` is "pds" or "DoC". It then calls `lower()` on the `HabasitItemLink.LANG` attribute and applies `like(language + "%")`, so "EN" or "en-GB" both match "en". With the requery upgrade that other files probably bring in, the attribute-level `lower()` is probably gone or has a different signature. So I'll build the same expression with the static `lower` function from `io.requery.query.function.Lower`, wrapping the attribute. I won't drop the lowercasing, because that would quietly make the filter case-sensitive. I won't filter in Java after fetching either, because that pulls every link for the belt and breaks the lazy `Result`.

Only the column is lowercased. The `language` argument is not, so callers probably already pass lowercase codes, and that is worth checking. Any other `.lower()` or `.upper()` calls on attributes elsewhere probably need the same fix. A test should pin down that "EN" and "en-US" links match "en". It should also check that links of other types and other belts are excluded.